In the AppStore form class, the component property thunks and the static methods they dispatch to have names that say nothing about their role: labelInitThunk and labelInitThunk2, setLabelPropertiesA and setLabelPropertiesB, and setUnityAdsProperties2. Someone reading the run method or the frame's selector switch cannot tell which thunk serves the REPL path and which serves the compiled path without working it out from the selector comments. I want the names to say which component each one configures and which build path uses it. The selectors, the property values and the behaviour must not change.

Right now AppStore holds four static ModuleMethod fields for the Label1 and Unity_Ads_Interstitial1 setup. Their constructors give them selectors 21 through 24, each with no name and zero arguments. In run, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, Label1 is added through runtime.addComponentWithinRepl with labelInitThunk. Otherwise it goes through this.addToComponents with labelInitThunk2. Unity_Ads_Interstitial1 follows the same pattern with unityAdsInitThunk and unityAdsInitThunk2. The frame's apply0 maps 21 to setLabelPropertiesA, 22 to setLabelPropertiesB, 23 to setUnityAdsProperties and 24 to setUnityAdsProperties2. The javadoc already says the lower selector of each pair is the REPL path and the higher one the compiled path.

The trouble is only in naming. "A/B" and "2" suffixes carry no meaning. Worse, the unsuffixed setUnityAdsProperties is the REPL one, so the plain name points at the less common path. I'm settling on one convention: the plain name is the compiled-path thunk, and a "Repl" suffix marks the REPL-path twin. That gives label1ReplThunk and label1Thunk, unityAdsReplThunk and unityAdsThunk, setLabel1PropertiesRepl and setLabel1Properties, and setUnityAdsPropertiesRepl and setUnityAdsProperties. This matches the names being given to the same kind of thunk in Publish_Tasks, such as setLabel1PropertiesRepl and setLabel1Properties, and in its frame. Keeping the forms consistent is what makes the rename worth doing. Using "Label1" rather than "Label" ties each name to the component symbol LABEL1.

I considered merging each identical pair into one method, since the bodies are word-for-word the same. I'm not doing that here. The separate selectors are how the frame dispatches, and the comments say each build path uses its own. Collapsing them would change the dispatch structure, not just the names, and that is beyond a readability pass. The existing comments already warn that the two bodies must stay identical, so the duplication is deliberate.

The tricky part is the name swap on setUnityAdsProperties. It currently names the selector-23 REPL method and will become the selector-24 compiled method. If the frame's switch is updated wrongly, 23 and 24 end up calling each other's bodies. Since the bodies are identical, nothing would fail visibly, but the naming would lie. So in the frame, case 23 has to call setUnityAdsPropertiesRepl and case 24 setUnityAdsProperties, and likewise 21 and 22 for the label pair. The field assignments in the constructor must keep their selectors: 21 for label1ReplThunk, 22 for label1Thunk, 23 for unityAdsReplThunk, 24 for unityAdsThunk.

Beyond this class and its frame, I should search for any other reference to the old method or field names. These are static members, so a stale caller would fail to compile rather than misbehave. I won't touch the selector comments above the methods, because they stay accurate.

A test would pin down the mapping. Invoking apply0 with selector 21 or 23 should run the REPL-named method, and 22 or 24 the plain-named one. Each should set the same properties on LABEL1 and UNITY_ADS_INTERSTITIAL1 as before: FontBold true, the font size, and the width for Label1, and the game ID and the "Interstitial_Android" placement for the ad component. Also, run in each mode should pass the correspondingly named thunk to addComponentWithinRepl or addToComponents.